When a transaction completes, the indexer listener prunes descendant URLs too broadly: a URL such as "pcd:ab" is dropped as if it sat under "pcd:a", so real siblings go unindexed. Per-transaction parameters also seem to survive past completion, and concurrent completions may interfere with each other's JMS handling. Only true children should be pruned, and no state should leak between transactions.

Right now the URL pruning loop removes any later URL that passes url.startsWith(key) once hasReachedOwnUrl is set, and it breaks at the first URL that does not match. A plain prefix test means "pcd:ab" counts as a child of "pcd:a". I want to remove only URLs starting with key + "/". I can't simply keep breaking at the first non-child, though. A sibling like "pcd:ab" may sit between the key and its real children, probably because of how the list is ordered. So the loop should skip URLs that still share the bare prefix and only stop at one that doesn't start with key at all. A test should check that "pcd:a/x" is pruned, "pcd:ab" is kept, and children that come after such a sibling are still pruned.

Separately, params is set per transaction and, going by its set call, is probably a ThreadLocal. Nothing clears it in afterCompletion, so a pooled thread could carry stale names into the next transaction. I'll clear it at the very end of afterCompletion, whatever the status or indexed-search flag. I'll also make afterCompletion synchronized, since initJms/shutdownJms probably touch shared JMS state. I still need to check whether that serialisation costs too much.